The property create/edit screen is hard to read because several locals have names that say nothing about what they hold. The bundle that the edit form's saved listing is copied into is a single letter, a caught exception is called `base`, the step-argument bundle is `b`, and the EXIF orientation value carries the name of the class it comes from. Related screens have the same problem. I want these names to say what the values are, so the listing pre-fill and photo rotation code can be read and reviewed easily. Nothing the user sees should change.

When the edit form opens, the code parses the "Prop" extra into a JSONObject and copies its fields, one `putString`, `putInt`, `putDouble` or `putStringArrayList` at a time, into the bundle from `getExtras()`. That bundle lives in a local called `e`. The name is a problem because `e` is also the usual name for a caught exception, and `getNewFileCompress` in the same file does use `e` for its IOException. Reading the long pre-fill block, I have to keep reminding myself that `e` is the form's data and not an error. Naming it `extras` matches the getter it comes from and the keys it holds.

Three other names are unclear in the same way. In the response callback of the network request, the multi-catch for NullPointerException and JSONException binds `base`, which suggests a base class or a base URL. I'll use `ex`. In `createFragment` the bundle is `b`, but it only ever becomes the fragment's arguments, so `args` says what it is for. In `getNewFileCompress` the int from `exif.getAttributeInt(TAG_ORIENTATION, ...)` is called `exifInterface`. That name differs from the class `ExifInterface` only in the case of its first letter, so lines like `exifInterface != ExifInterface.ORIENTATION_ROTATE_90` are easy to misread. It is an orientation code, so `orientation` fits. The rotate-or-not condition and the 90/180/270 selection read the same way after the rename.

The code also invites bigger cleanups. The links block calls `json.optJSONArray("enlaces")` again and again and could hoist it into a local, and the pre-fill could be moved into its own method. I'm not doing either. The aim is a rename that a reviewer can check by eye with no change in behaviour. Reordering calls inside the pre-fill would also risk changing which keys end up in the bundle when a field is missing. A `getString` on a missing key throws and stops the copy at that point, and the comments describe this. A pure rename keeps the order of every call and every `get` versus `opt` choice exactly as it is.

The edge cases are all about scope. Inside the pre-fill `try`, the catch variable is `jsone`, so `extras` clashes with nothing there. I still need to check that nothing else in that method is already named `extras`. In the callback, I need to confirm that no enclosing variable is already called `ex`. In `getNewFileCompress`, the new `orientation` must not shadow a field of the same name, so I'll check the class for that. Every use of each local has to be renamed. A missed one would probably fail to compile rather than quietly bind to something else, though `e` is common enough that a careless replace could hit the exception in `getNewFileCompress`, and I'll leave that one alone.

Other files get the same treatment at the same time. In `MisProp`, the misspelled `setActionBat` becomes `setActionBar`, at its declaration and its call in `onCreate`. In that file, the tab parameter `x` of `setButton3` becomes `tab`, the loop variable `obj` becomes `prop`, and the agent callback's `s` becomes `agentId`. In `MisPropAdapter`, redundant casts on `findViewById` are dropped, a comment's misspelled method name is fixed, and a services list gets a clearer name.

Since no behaviour should change, the main check is that the project compiles and that the edit flow works as before. For a given listing JSON, the bundle should hold the same keys and values, including `vr` being 3 for a furnished listing and ".00" being stripped from price and areas. Photos with EXIF rotation 90, 180 or 270 should still be rotated by those degrees, and other photos only scaled and compressed. Each step fragment should still get its incrementing "position" argument.